When the camera bottom toolbar rises back up, it jumps instead of moving smoothly. The lowering animation moves it 15dp down, but the rise animates from 0 to -15dp, so the bar ends up above its resting place. The rise should bring the bar from its lowered spot back to its normal position.

The lowering animation on mRlToolBar shifts translationY from 0 to 15dp down over 250 ms and shrinks the capture button from 1 to 0.95. The raising path sets isLower = false and builds mAnimHide with ObjectAnimator.ofFloat(..., "translationY", 0, -ViewUtils.dp2px(15)). That snaps the bar from its lowered offset to 0 and then carries it 15dp above its rest position, where it stays. The start and end points are both wrong.

I want the rise to be the mirror of the lowering: from ViewUtils.dp2px(15) back to 0, keeping the 250 ms duration. I could read the bar's current translationY as the start value so an interrupted lowering also animates smoothly. But lowering itself still starts from a fixed 0, so a fixed 15dp start keeps the two paths consistent. The doc comment above says both animations start from 0, so I'll narrow it to say only lowering does.

A test should check that after the rise ends, translationY is 0, and that when it starts the bar sits at 15dp, not 0.